The generated data-binding classes, WalletSummaryBinding among them, use meaningless parameter names such as objArr, i, obj and i2. These appear in the binding constructors, in onFieldChange, and in the per-field handlers such as onItemFieldChanged. Anyone debugging a rebind or reading a stack trace cannot tell which integer is the local field slot and which is the BR property id. The wanted outcome is that these signatures use the conventional data-binding names, with no change in behaviour, so the classes read like the rest of the binding layer and are easier to maintain.

At present the WalletSummaryBinding constructor takes an Object[] called objArr. It casts slots of that array into the fifteen views passed to ProgressRecyclerBinding, and it pulls the ConstraintLayout at index 1 into rootLayout2. The array is the bindings array that mapBindings builds with 16 entries. onFieldChange(int i, Object obj, int i2) returns false unless i is 0. When i is 0 it hands obj, cast to FeedItem, and i2 to onItemFieldChanged. That method compares i2 against a set of property ids and ORs one bit into mDirtyFlags for each id it recognises. The ids and bits are 0 to 1, 147 to 2, 46 to 4, 47 to 8, 194 to 16, 38 to 32, 79 to 64, 78 to 128, with a final branch for 127. Any other id returns false.

The problem is readability, not behaviour. Two of the parameters are ints with different meanings. The first is the index of the observed object within this binding. The second is the id of the property that changed on that object. Calling them i and i2 invites mixing them up, especially in onItemFieldChanged, where only the second one arrives and it is still called i2. I rename them localFieldId, object and fieldId, the names the data-binding runtime uses for this callback. I rename the constructor array to bindings. The same scheme goes into the sibling bindings touched alongside this one: MyHistoryToolbarBinding2, ListRefreshBinding, WalletMatchupItemBinding, BubbleBinding and MyHistoryBinding2. In WalletMatchupItemBinding the int in _internalCallbackOnClick also becomes sourceId.

I am keeping this a pure rename on purpose. The if/else chain in onItemFieldChanged could become a switch, and the repeated synchronized blocks could be merged into one. But that would mix a structural change into what should be a review of names only, and each branch has to keep setting exactly the one bit it sets now. The existing comment states that contract, and I leave it as it is. Local variable names such as constraintLayout and feedItem already read fine, so I don't touch them. The array indices and cast types stay exactly as they are.

The edge cases are about not changing semantics by accident. The early return when localFieldId is not 0 must still happen before the FeedItem cast. The cast must stay on the argument now named object. In onItemFieldChanged every comparison has to move to fieldId, including the final != 127 test that falls through to the last bit. A missed occurrence would not compile, because the old name would be undefined, so the compiler catches the obvious slip. Using the wrong renamed variable would compile, though, so I check each reference by hand.

Beyond the files already mentioned, other generated bindings probably follow the same pattern. They still need a look so the naming ends up consistent. Since onFieldChange is an override, renaming its parameters does not affect callers or the superclass contract.

For tests, I want behaviour pinned down so a future refactor can't slip in. Calling onFieldChange with localFieldId 0 and each known fieldId should return true and set the matching bit in mDirtyFlags. A nonzero localFieldId should return false. An unknown fieldId, for example 1000, should return false and leave the flags unchanged. Building the binding from an inflated layout should still assign rootLayout2 and the views passed to the superclass.